Tapping the attachment on the yitou detail screen goes through the activity's old `product` field. The detail screen now keeps its data in `yitouBean`, like the other listeners do. The file click should read the BP and product name from that object so the right file opens or downloads.

Right now `YitouDetailFileClickListener.onClick` builds the target file with `DownloadTask.getTargetFile` from `activity.product.getBp()` and `activity.product.getProductName()`. If that file exists and is a regular file, it opens it with `OpenFileUtil`. Otherwise it shows loading and posts a `DownloadTask` for the same BP to the main handler. The detail activity is being moved over to `yitouBean`, and the comment, zhibo and apply listeners now read from it. So this listener's use of `product` probably no longer matches a field on `ActYitouDetail` and needs to follow.

The fix is narrow. Both the target-file lookup and the download task switch to `activity.yitouBean`, so the path checked and the URL downloaded come from the same object. Everything else stays as it is: the null, exists and isFile check and the `YitouFileDownloadCallback` hand-off. I should still check that `yitouBean` has `getBp()` and `getProductName()` with the same meaning. A test should check two things. When a file with the derived name already exists, the click opens it with no download. When it doesn't, a download is posted for `yitouBean`'s BP.